On the featured home screen, tapping the entry that opens the film-patch page in Alipay crashes the app when Alipay is not installed. Instead of crashing, the app should stay open and tell the user that Alipay is not installed.

In the click switch of FeaturedHomeActivity, the tsfw_jpdy_ll case builds an ACTION_VIEW Intent with an alipays:// URI and passes it straight to startActivity. The existing comment already notes the problem: if no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch that exception around the call and show a short message through ToastUtile.showToast, as the Chinese text "您没有安装支付宝", saying Alipay is missing. I also update the comment to match the new behaviour.

I could check first with resolveActivity on the PackageManager. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception covers the real failure directly, so I use that. Only ActivityNotFoundException is caught, so any other error still shows up. The other cases in the switch are left alone. A test should confirm that with no handler for the scheme, the tap shows the toast and does not crash, and that with a handler present the intent still starts.